The network model class has picked up some clutter that makes it harder to read and trust. The private helper that refreshes the external IP address is misspelled as retrieveIPAdsress, and every public request calls it by that name. Some code does nothing: temporary variables that are set and then returned, a string-replace chain on the new password, a throwaway starting offset in the tag extractor. I want this tidied so the code says what it means, with no change at all to the requests, signatures or parsed values it produces.

Model is the class every server call goes through, so the noise in it costs each reader. Nothing in it is broken. The job is to take out the parts that do no work without changing behaviour, and I have to show that each removal really is a no-op. The most visible one is the private helper retrieveIPAdsress. It is called at the start of retrieveConfiguration, retrieveKBAQuestions, retrieveTargets, validateAnswers, performAction and the general request path. Because it is private, renaming it to the correct spelling only touches call sites inside this class. I still want a project-wide search for the old name to catch any reference from reflection or a string.

In hmac, a local result starts as null, gets the doFinal output inside the try, and is returned after the catch. The catch block logs and then throws an IllegalArgumentException, so it never falls through. That means the trailing return only ever runs on success, and returning mac.doFinal(text) straight from the try is the same thing. The compiler accepts it because every path out of the catch throws.

The password line in performAction needs the most care. It replaces each "&" with "&amp;" and then each "&amp;" with "&" before passing the result to escapeXml. After the first step every ampersand starts an "&amp;" sequence, and every "&amp;" match has to begin at one of those ampersands. So the second step undoes the first exactly, even when the password already contains "&amp;" as literal text. The chain is the identity, and escapeXml(newPassword) gives the same string. I'd rather prove that than leave a chain that looks as if it is doing escaping.

In the same method, soapMessage starts as "" and is then set in the UnlockAccount branch and in the branch that builds ResetPassword. If I drop the empty initializer, definite-assignment checking will flag any path that reads it unset. That makes the compiler a check that both branches really assign it, which the dead default currently hides. In the tag extractor, currentPos is always 0, and indexOf with a start of 0 behaves the same as the one-argument form. The first-start-tag and first-end-tag behaviour and the "" result when either tag is missing stay as they are. I'm not changing how that extraction works here.

The companion cleanups follow the same pattern: SessionInfo returns its array directly, and Settings uses Context.MODE_PRIVATE in place of a bare 0. The callback interface also renames its parameters to result and error. Parameter names don't affect callers in Java, but I should probably check that the comment there matches how Model actually calls those methods.

Tests should pin the behaviour in place. hmac should return the same bytes as before for a fixed key and text. A password containing "&", "&amp;" and "<" should produce the same escaped value in the outgoing body as before. The tag extractor should return "42" for "<X>42</X>" with tag X, and "" when either tag is missing. Each public request should still refresh the IP before it builds its signed call.